The tests for setting a sound as ringtone, notification sound or alarm only check that the new MediaStore row is flagged for its type, keeps the name tone_a.wav and holds the right bytes. They do not check which folder the row lives in or that it is stored as audio. If the file landed in the wrong folder or under a non-audio type, the system sound pickers might not list it, yet every test would still pass. The tests should require that each sound sits in the standard folder for its type and carries an audio MIME type.

Today `assertSound` takes a type and a flag column. It resolves the actual default URI for that type through `RingtoneManager.getActualDefaultRingtoneUri`, queries the row for the flag and `DISPLAY_NAME`, expects the flag to be 1 and the name to be "tone_a.wav", and then compares the row's contents with the asset bytes. Two tests use it: `assetBecomesTheNotificationSound`, which runs the service directly for the notification type, and a loop that picks each of the three context menu entries in turn and checks ringtone, notification and alarm.

What these checks leave out is the placement of the row. On scoped storage the folder is set by `RELATIVE_PATH`, and the system pickers probably look for ringtones, notifications and alarms in their own standard folders and filter by audio MIME type. A row flagged `IS_NOTIFICATION` but written under Ringtones, or saved with a generic type, would pass today's assertions and still fail users. Since this change touches only the test, the service has to be checked for how it sets these two columns; if it leaves them out, the new assertions will show it.

I will give `assertSound` a third parameter, the expected folder, and widen the query to also fetch `RELATIVE_PATH` and `MIME_TYPE`. The folder is compared exactly with the expected value. The MIME type only has to start with "audio/". I'd rather not pin "audio/wav" or "audio/x-wav", because both are common for this extension and the test should not break if the service or the platform picks the other. For the expected folders I use the `Environment.DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` and `DIRECTORY_ALARMS` constants, not literal strings, so the test stays tied to the platform names. That means importing `android.os.Environment`.

The exact folder comparison has a risk. The real provider may store the relative path with a trailing slash, and the `Environment` constants have none. Whether `row.getString(2)` equals the bare constant depends on what the service writes and whether the test's content provider normalises it. I need to check this before relying on strict equality. If it does not match, I will pass the value with a slash instead of weakening the assertion. The doc comment on `assertSound` also needs to say that the row is expected in that folder.

Both callers need the new argument. The notification test passes `Environment.DIRECTORY_NOTIFICATIONS`. In the menu loop, I add a `folders` array that lines up with `titles`, `types`, `flags` and `names`, and pass `folders[i]`, so each of the three choices checks its own folder. Once this is in place, the tests pin down four things for every type: the right default URI, the right flag, the standard folder for the type, and an audio MIME type, together with the unchanged name and byte checks.